If I swipe to the next or previous letter and press Back while the slide is still running, the letter page keeps working after it has been asked to close. The letter swap that was scheduled for the middle of the slide still fires later, against a page whose views have already been released. The same page has other loose ends:

- The eighth frame starts its right-to-left exit from the wrong spot.
- Background music can be started twice, over an old player.
- Opened sound files are not closed or cleaned up.
- A page that is finishing can still restart its music.

Leaving the page mid-slide should simply close it, with no late work.

Each swipe path in the activity starts an AnimatorSet that slides the letter text and the frames f1 to f8 off screen. It then creates a throwaway local Handler and posts a Runnable that loads the new letter partway through the exit, and the comment there says 740 ms. Nothing keeps a reference to that local Handler, so nothing can cancel the Runnable. Pressing Back runs removeMemmory, which nulls flower, linearLayout and the rest, and then the activity finishes. The posted Runnable still runs afterwards and touches views and state that have already been torn down. That is the root of the mid-slide Back problem.

I want one Handler that belongs to the activity, used by both swipe directions. removeMemmory can then call removeCallbacksAndMessages(null) on it before it nulls anything. I could instead try to guard every Runnable body with null checks, but that spreads defensive code across each swap and still lets stale work run. Cancelling at the single teardown point is simpler and covers both directions. Passing null clears only what this Handler posted. adHandler stays separate, so ad scheduling is not affected by this.

While in this file I also want to fix smaller faults on the same page:

- **f8 exit start.** animf8_out_rtl starts its slide from valueX * 2 plus p_ageRatioW. That is the same start as f7, so f8 probably jumps left before sliding. I will use the valueX * 3 offset so it leaves from its own place.
- **Doubled music.** playBackGroundsong assigns a new MediaPlayer to Back_mp without stopping what is already playing. Calling StopAllMediaPlayers first avoids two background tracks overlapping.
- **Leaked descriptor.** The word sound never closes its FileInputStream after Word_mp starts, so every letter leaks a descriptor. The stream should be closed once playback has started.
- **Temp file.** The background song's temp file can be deleted once the player has prepared and started from its descriptor. The open descriptor keeps the data readable, so deleting it there is fine.

The resume logic has a separate flaw. The branch that calls removeMemmory and finish is followed by an independent if (isPause). A finishing page can therefore fall straight into playBackGroundsong and start music after it released its memory. Making that check an else-if keeps the finishing path from doing anything more. The isPause branch itself stays as it is for the normal case.

The test should reproduce the user's path. It opens a letter page, swipes with onSwipe(3), and calls onBackPressed straight away while the slide is running. It then idles the looper past the scheduled swap, and 1000 ms covers the 740 ms delay. Finally it asserts the page is finishing. Before the fix, the late Runnable would probably throw against the nulled fields during that idle. With the shared Handler cleared in removeMemmory, the idle should pass quietly.